Command IDs such as 700000 for entering a room are written as bare numbers in several places, including the room-state check in TaskHandler. They should be named once and shared so the IDs stay consistent and readable across the IM module.

Today checkSetRoomId in TaskHandler compares cmdId against the literal 700000 and clears the in-room flag through IMClient.getInstance().setInRoom(false) only when that command fails. IMClient sends the same 700000 when entering a room, so the meaning lives in two literals that must agree. The Javadoc also names the number rather than the operation. I'll reference ReqCmdID.CMDID_ENTER_ROOM_REQ here, add its import, and reword the comment to say "enter-room command". IMClient's enter-room send and LoginHandler's 101 move to the same constants, and IMClient's hard-coded timeouts move to Const values. I keep the condition otherwise exact: only a failed enter-room clears the flag, and success leaves it alone.

The one edge case is the constant's value. It must still equal 700000, or the enter-room requests IMClient sends silently stop carrying the ID they carry today. A test should pin that a failed enter-room clears isInRoom, and that a successful one or any other failed command leaves it alone.